The parental control base fragment no longer fits the project's shared helpers and the way its subclasses are written. It reaches the hosting activity and sets up the toolbar through calls that don't match the current view and toolbar helpers. It also exposes its layout as a property, while subclasses are expected to supply it by overriding a `getLayoutResId()` method. A missing toolbar view fails somewhere far from its cause. Bring the fragment in line so the parental control screens build and behave as before on phone and TV.

Today the fragment inflates the layout named by an abstract `layoutResId` property. It fetches the toolbar and title by id and reads the "url" and "show_toolbar" arguments. On non-TV devices it hands the toolbar to the activity with `getActivity(view)` and an activity-level `setupToolbar`, then wires back navigation. The activity and toolbar calls don't line up with what the project offers. `getActivity` exists as an extension on `View`, and toolbar setup belongs to a shared toolbar utility. So I call `view.getActivity()` and pass the activity and toolbar to that utility. I don't add another local wrapper.

I turn the layout contract into an abstract `getLayoutResId()` function. Subclasses, and any Java code, then override a plain method. This means every subclass needs a look, probably including `ParentalControlFragment4` and `CastPlayerOverlayFragment`, so each overrides the function instead of the property. Those subclasses also stop assigning `title` and call `setTitle` instead. That is worth checking against whatever title setter the base class defines.

The toolbar is a `lateinit` non-null field filled from a Java lookup that can return null. I make the lookup explicitly typed and add `!!`, so a layout without the toolbar id fails at the lookup and not on a later use. `titleView` stays nullable because it is optional. The TV path is unchanged: no activity setup and no navigation listener. A test should inflate a subclass with and without "show_toolbar" and check the toolbar's visibility. It should also check that the navigation click reaches `onBackClick` off-TV, and that on TV no listener is set.